AtlasSet decides whether an atlas manifest or tile file exists by asking if the opened file is empty, so it cannot tell a file that is absent from every archive part from one that is present. Lookups should skip only files that are genuinely missing.

AtlasSet opens "atlas.mf" and each tile through ArchiveOpener.open with a FileSource, then treats the result as absent when isEmpty() is true. The opener signals "not found" by handing back an ArchiveFile built with a null stream and length -1. That is a different condition from a found file with no content, and testing emptiness probably blurs the two. I switch both checks to isMissing(). A manifest that is missing is skipped. A tile that is missing is closed and yields null, as before. FileSource now comes from app.restaurant.fileio.archive, which is the type the opener takes, so the import has to follow.

Other callers that still test isEmpty() on opener results need a look. ArchiveOpener also needs a check that it falls through every part before it reports a file as missing. Tests should pin three cases. A manifest absent from every part is skipped. A tile absent from every part returns null. A tile found in a later part is returned rather than reported missing.